FoldableElement still builds on the project's own modifier abstraction, with its own accumulator and predicate types. Other modifier code is moving onto the real Compose modifier and Kotlin function types. The interface should fit that contract, so its elements work as real Compose modifier elements.

Today FoldableElement extends UiModifier. It gives default fold(Accumulator, Object), which returns accumulator.combine(initial, this). It also gives default any(PredicateScope), which casts predicate.test(this) to Boolean and unboxes it. Nearby code now uses Compose types directly: RippleState holds Modifier fields and NodeWithDelegate extends Modifier.Node. So this interface should extend Modifier.Element and not keep its own parallel hierarchy. An adapter would only add indirection that the other files no longer need.

Modifier.Element declares foldIn(initial, operation) with the initial value first. So this is a change of signature, not only a rename of parameter types. The accumulator becomes a Kotlin Function2 called through invoke, and the predicate becomes a Function1. The Boolean cast and unboxing stay. Any implementers or callers that still call fold or pass the old accumulator and predicate types need a look. A test should check that foldIn hands back what the function returns for (initial, this), and that any reflects the predicate's result for this element.